In ResetPasswordActivity, the reset branch keeps the user's new password in a variable named `np`, which does not say what it holds. We want a descriptive name so the validation and the reset call read clearly. The behaviour must stay exactly the same. Other activities are getting the same readability clean-up.

The reset branch trims the OTP into `code` and reads the new password untrimmed into `np`. It checks that the code is exactly 6 characters and the password is at least 6. If either check fails, it shows the reset_validation toast and returns. Otherwise it disables the action button and passes the password to api.resetPassword along with the address and code. The short name `np` makes the condition and the call harder to read, especially next to the comment about trimming. I'm renaming it to `newPassword` everywhere it is used in that block.

The rename is purely local. Nothing outside this block refers to the variable, so the rest of the class doesn't need to change. I'm leaving the values, trimming, the comparison bounds and the call order as they are. There is no new behaviour to test. The existing checks still apply: a 5-character password or a non-6-character code should still show the toast without calling the API. Beyond that, the project only needs to compile.